The item and entity classes are cluttered with redundant casts, such as a SoundEvent cast on sound registry lookups and (int) (1) wrapped around stack counts. The noise hides what the code does and gets copied into new classes. The goal is cleaner code that behaves exactly as before.

In this armour class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, fully qualified. The registry already yields SoundEvent, so the cast does nothing at compile time or at run time. func_200898_c builds the repair ItemStack from CristalItem.block with a count written as (int) (1), which is just the int literal 1. Neither wrapper changes behaviour. Lookup by name on each call stays the same, and so does the dependency on CristalItem.block being registered first. I'm keeping those comments.

I'm removing the casts rather than moving the lookups into cached fields, because caching would change when the crystal item and the sound are resolved. This cleanup is only about noise. The same pattern appears in the other armour, tool and entity classes, so I'll make the same edit there and keep their behaviour identical, including the empty-name lookups. No new test is needed. The check is that everything compiles and the repair ingredient and equip sound resolve as before.